Same-layer video, where the page's own layer draws the player, does not work end to end. The embedded controller widget is still built against the player's old package and the older shape of its base widget. Worse, if it is asked to draw a frame before its player exists, it calls itself with the same arguments forever and overflows the stack. The controller should build against the current player and base widget, draw nothing until a player is available, and otherwise draw and take touches as before.

Today `VideoControllerEmbeddedClient.drawOnCanvas` looks up the player twice, once through its `videoPlayer` getter and again through `clientGroup.videoPlayerClient?.videoPlayerOrNull`. If both are null it calls `drawOnCanvas(canvas, surface)` with the same arguments, which recurses without end. That case is not rare. The player client polls the player service for its view, so a surface can be ready and asking for frames before any player is there. With no player there is simply nothing to draw, so I return early. I also leave the canvas untouched rather than clearing it, because the clear is only there to wipe stale frames from under the player's own drawing. I keep the clear to transparent and the try/catch around `video.drawOnCanvas` for the case where a player exists.

The rest is alignment. `VideoPlayer` now lives in the `player` subpackage, so the import changes. The base widget now expects `getViewId()` as a function instead of a `viewId` property, and takes non-null `MotionEvent`, `Canvas` and `Surface`. That lets me drop the `canvas?.` safe call. I still need to confirm those signatures in the base class. The sibling player client changes the same way: its `getViewId()`, `pageCore.embeddedManager`, a nullable `playerContext` and `getPlayerView()`. So the two clients should land together with the page's new same-layer insertion path.

A test should pin down four things. With no player, `drawOnCanvas` returns without recursing and without drawing. With a player, the canvas is cleared and then handed to the player. `getViewId()` is null when there is no player and the player's id when there is one. `handleTouch` reports an event as consumed only while the player is full screen.